The map bottom sheet fragment has some leftover naming and structure that makes it harder to read. The private helper that forwards a camera or location position to the view model is called notifyNewPosition2, as if some first version still existed, but nothing else in the class has that name. onBackPressed stores its result in a throwaway variable before returning it. The flag that says whether a store marker was added to the map bounds is called point. Please tidy these up so the code reads clearly, without changing how the map, back handling or bounds counting behave.

The fragment forwards positions to the view model through a private notifyNewPosition2 wrapper that only calls viewModel.notifyNewPosition. There are several call sites. One is in the setup path that uses PositionCore.getCurrentIdcLocation(). Another is in the camera-idle handling after lastCameraTarget is updated. There is one inside the map-ready block and one in the recenter path. The "2" suffix suggests a sibling that does not exist in this class, so I'll rename the wrapper to notifyNewPosition to match the view model method it delegates to. It's private, so only the calls inside this file need updating. I'd still grep the project for notifyNewPosition2 in case a test or reflection-based helper uses the name.

onBackPressed computes a when over bottomSheetBehavior?.state into a local called hide and then returns it. Returning the when expression directly is the same thing with less noise. Each branch already produces the Boolean, including the else -> false branch, so behaviour is identical. The expanded branch still collapses the sheet and returns true. A null behavior still lands in else and returns false, which lets the host handle back.

In the bounds loop, the result of addStoreToBounds was named point even though it's a Boolean meaning a marker was added. I'll call it markerAdded so the increment of pointsAddedToBoundsCounter reads naturally. The surrounding runOnUiThread semantics and the existing comment about the counter staying 0 with no activity don't change.

I'm not altering logic, so the existing tests should pass as they are. If anything is worth pinning down, it's onBackPressed. An expanded sheet should collapse and return true, and any state that falls to the else branch, including a null behavior, should return false. A second check is that a camera move past the refresh threshold still reaches viewModel.notifyNewPosition. Related cleanups in other UI helpers, such as dropping redundant casts, are probably in the same spirit but are independent of this file.